ComposeContentLambda currently fails to build. Its text slot (kind 0) calls Text from a plain invoke override that is not a composable context. The text-button and text-field branches also depend on action and value lambdas and screen-content holders that are not ready yet. I want the class to compile now, with the text slot still rendering the state's string and the pointer-handling branches working as before. The unfinished branches should be parked, each with a clear note of what it waits for, so dependent screens can be finished step by step.

ComposeContentLambda implements a two-argument function and switches on kind. The pointer branches, such as kind 3, cast p1 to PointerInputChange and write values like p1.position into state.value. That is ordinary code and compiles. Kind 0 is different. It calls Text inside invoke, and invoke is not composable, so the compiler rejects it. When this object is used as a composable slot, the runtime passes the Composer as p1 and the changed flags as p2. The fix is to build a small @Composable lambda around the Text call, cast it to (Composer, Int) -> Unit, and call it with p1 and p2. I cannot mark invoke itself @Composable, because it overrides the generic Function2 signature. I will keep the cast in one private helper with an unchecked-cast suppression, so the unusual part sits in one place.

Kinds 1 and 2, and the text-button branch starting at kind 7, also call remember and build TextButton or text-field content. They need StateActionLambda, StateValueLambda and the BasicInfo, ImageEditor, DetectionDetail and WorkOrderFilter screen-content holders. I will comment those branches out, and their imports too, under PENDING notes that name each dependency, including which StateSetter modes the value lambda needs. The ImageEditorContent note about kind 2 should point to the same StateSetter dependency so the notes agree. Until the branches return, those kinds fall through the when and just return Unit.

The helper assumes p1 really is a Composer and p2 an Int. Only kind 0 uses it, so the pointer branches, which get a PointerInputChange, are unaffected. A test should check that kind 0 shows the string in state.value inside a composition. It should also check that the pointer kinds still update state.value with the change's position.